The lock screen has several small, user-visible faults. On a 12-hour clock it shows "0:05" at noon and midnight instead of 12. A plain tap on the slider can unlock the phone. Drags just past the end of the track snap the slider back to the start. Once the ringer has been silent or on vibrate, the unlock sound stays off even after the ringer returns to normal. The "slide me" prompt is blank at a window height of exactly 500. The signal-bar icon should follow real signal-strength changes. The lock service should honour its enable setting from the first call-state callback.

The clock is the simplest fault. `updateclock` uses `Calendar.HOUR` on a 12-hour clock, and that field is 0 at both noon and midnight. My fix maps 0 to 12 and leaves every other hour alone. A test can set `TIME_12_24` to "12" and pick a default time zone whose local time is about 12:30. It then checks that the time text starts with "12:" and restores the original zone afterwards.

The slider has two faults in `onTouch`. `swidth`, `barwidth` and `bwidth` are only computed inside `ACTION_MOVE`, so a tap with no move leaves `bwidth` at 0. Any positive release point then counts as reaching the end. The remedy is to compute the three widths at the top of the `R.id.img` case, so every event, including `ACTION_UP`, sees real values. The clamp is also wrong. Its second branch tests `x - swidth > bwidth`, so a touch between `bwidth` and `bwidth + swidth` falls through to a margin of 0. Take a 300 px bar and an 80 px slider, so `bwidth` is 220. A touch at 250 gives 170, which is not above 220, so the margin becomes 0. A touch at exactly 220 also gives 0. I'll change the condition to `x >= bwidth`. Tests should send down-then-up at a small x and check the activity is not finishing. They should also send moves at -10, 100, 220 and 250 and expect right margins of 0, 100, 220 and 220.

The unlock sound fails because `initPref` only ever sets `silent` to true and never clears it. I'll assign it straight from the ringer mode, so it is true for silent or vibrate and false otherwise. The new comment says this happens each time the lock screen resumes; I should confirm `initPref` really runs on resume. The test should start the activity with the ringer on vibrate, pause it, switch to normal, and resume it. A drag to 260 must then play the sound. After that, silent mode must keep the sound off.

In `MaskedTextView`, the middle branch tests `winHeight < 500` and the first tests `> 500`, so a height of exactly 500 draws nothing. Making the middle bound `<= 500` closes that gap. To test it I'll use native graphics mode with a 500dp-high mdpi configuration. I'll draw the prompt into a bitmap and assert it differs from a blank bitmap of the same size.

For the signal icon, the activity passes `pStateListener` to `telManager.listen` for signal strength. The existing test only ever calls `SetSignalIcon` directly, so nothing shows that real signal changes reach the icon. I'll drop that field and that registration. The rest of `SwipeImage` still needs a look to make sure some path receives signal-strength updates and feeds `SetSignalIcon`. The test should go through the telephony shadow with GSM strengths built from RSSI values. The GSM level is (rssi + 113) / 2, so -83, -85, -93, -99, -103 and -105 give the levels 15, 14, 10, 7, 5 and 4. An absent SIM must still show `nosim`.

In `Ser`, `enabled` is read from `cb_enable` only after `mgr.listen`. A call-state listener may be invoked at once inside `listen` (Robolectric does this), so that first callback sees `enabled` still false. Reading the preference before registering fixes that. The service test then should not pre-set a ringing state, because a ringing call would now act on the enable flag at once. It should start with the phone idle.